The 207 error dialog has three problems. The VIP_BuyingTips analytics event is recorded as soon as the error info is set. The info is usually set before the dialog is attached, so the event is sent with no context and may never be counted. When init runs again, the delayed-button countdown keeps its old counters and old button list, so the timing and enabling go wrong. And the countdown text is applied differently from the dialog's normal button text. VIP tips must be counted reliably, and every init must start from a clean button state.

Right now setErrorInfo calls UMengAgentUtil.addMobileClickAgent with getContext() whenever the status is "vip". Callers probably build the dialog and set the info before showing it, so the fragment often has no context yet and the event is reported with null. I don't want to move the logging into init outright, because init can run more than once, which would double-count, and because callers that set info on an attached dialog expect the event right away. So I'll log at once when a context exists. Otherwise I'll remember that a log is owed and send it at the start of the next init, after the existing null checks, then clear the flag so it fires only once. Setting new info must also reset that flag first, so a switch from a vip status to a non-vip one doesn't leave a stale event queued.

init already clears ll_option so buttons aren't duplicated, but the countdown state (count, MAX_COUNT, delayViews) lives in fields and is never reset. A second init would carry over the old tick count and the old button references, so delays could end early or update detached buttons. I'll zero those counters and null the list right after removeAllViews, before the buttons are rebuilt.

In the countdown, the text is set with button.setText, while setBtnText, which probably holds the dialog's usual text handling, is used elsewhere. Routing both the ticking label and the final label through setBtnText keeps the look consistent. Tests should check three things. Info set before attach logs exactly once on the first init and not on later inits. Info set after attach logs immediately. Re-running init restarts each delay from the beginning.